Several doc and inline comments in ExchangeFragment refer to transaction methods by single-letter names (a(), b(), e(), f()) that do not match the names callers actually use on Tx, such as sign(). Anyone reading createTx, estimateBtcFee or the ETH signing block cannot tell which calls the comments mean. The comments should name the real methods so they line up with the code.

The comment on createTx says a non-zero return from a() becomes a RuntimeException so a bad payload never reaches b(). The estimateBtcFee comment says the fee is the value from f() times feePerByte. The comment inside the ETH signing block says e() is read inside the try-with-resources because the Tx closes when the block ends. The block itself calls tx.sign(...), so b() there clearly means sign(). The other letters map to the preparation step, the size query and the signed-data getter, which I take to be prepare(), getTxSize() and getSignedData(). Before I commit to those names I should confirm them against the Tx class. The call sites these comments describe are probably the place to do it.

This only touches comments. I keep every stated behaviour as it is: the RuntimeException on non-zero, zero meaning "do not submit", the 250 × 20 = 5000 example, and the note about reading the signed data before close. I am only fixing the method references, so nothing compiled changes and there is no runtime behaviour to test. The useful check is a review that each renamed reference matches a real method on Tx. I also want to search the rest of the file for other comments that still use the single-letter names.